The group service in the SDK can read groups only by a list of ids. It cannot fetch one group by its id, and it cannot create several groups under a campaign in one call. The campaign, keyword and creative services are getting a single-id lookup too, so the group service would be the odd one out. Callers should be able to read one group by passing a single id, and to add a batch of groups to one campaign in a single request. The batch call should return the ids of the groups it created.

Today GroupService can add, update, delete by id, list the ids under a campaign, and read info for an id list. getIdListByCampaignId posts the parameters its request builds through getPostParameter() and turns the JSON reply into a GetGroupIdListByCampaignIdResponse. Nothing reads a single group. Nothing takes several groups in one call, so a caller creating many groups has to loop over the one-at-a-time add.

For the single read I want to follow the delete-by-id pattern, which the other services also copy for their own getInfoById. Under BaseModelValidate, the id goes into the inherited params under FieldType.ID.getCode(). It is sent as text through String.valueOf(request.getObject()), and params is posted. I could instead let the request build its own parameter list, as the id-list calls do. But a single id fits the base-param path that delete already uses, and keeping the two alike makes the services easier to read side by side. The batch add is different. Its payload is request-specific, so it runs under ParticularDataValidate and posts request.getPostParameters(). The API replies with the new ids, which is the same shape as the campaign id-list reply, so I reuse GetGroupIdListByCampaignIdResponse rather than adding a near-duplicate type.

Some edge cases. If the object were null, String.valueOf would send the text "null". I am counting on BaseModelValidate to reject that first, and that still needs a look. I also need to check whether getParams() starts empty on each call or keeps values between calls on the same service. The endpoint each method posts to presumably comes from the url set up per method elsewhere, so that mapping needs checking too. I need GetGroupInfoByIdRequest, GetGroupBulkAddRequest and GetGroupInfoByIdResponse, and the imports for them.

A test should check that the single read sends exactly one id parameter, named by FieldType.ID, with the id as text. It should also check that the reply parses into the info response. For the batch add, a test should show that the request's own parameters are posted unchanged, and that a reply listing ids gives back those ids in the returned response.